MoreSettingPop, the bottom settings popup with the speaker and time switches, calls its popup base class through short names that are hard to read: D1, i0, l and n. It also looks up every layout, view id and icon through a separate AppResources holder instead of the app's generated resources. Because of this the class is hard to read and out of step with the popup library's documented API and with the sibling popups being updated alongside it. The popup should behave exactly as before, while using the library's real method names and the app's own resource references.

Right now MoreSettingPop sets its gravity to the bottom with D1(Gravity.BOTTOM). It builds its view in an override named i0, which inflates the layout through l(AppResources.LayoutRes.layout_moresetting_pop) and then runs initViews. The close text calls n() on the popup. The four views and the detail container are found through AppResources.IdRes, and the two switch icons come from AppResources.IconRes. From where they are used, these names clearly stand for the BasePopupWindow calls that set gravity, create the content view, inflate by id, and dismiss. The names themselves are unclear, so anyone reading the class has to work that out.

The fix is to call the razerdp BasePopupWindow API by its public names. That means setPopupGravity, onCreateContentView as the override, createPopupById for inflation, and dismiss. Every resource lookup should go through cn.zenravio.audio.recording.R, with layouts under R.layout, ids under R.id and the switch icons under R.mipmap. I could keep an AppResources shim and only rename the popup calls. But MoreAsrSettingPop, MyMarkPop and AudioShareFileSmPop are moving to R and the real method names in the same way. Leaving one class on the holder would keep a second way of naming resources alive. Whether AppResources can then be removed still needs a look across the project.

The override must keep its exact signature, public View onCreateContentView(). If it doesn't actually override the library hook, the popup would show no content. The order inside it has to stay the same: contentView is assigned before initViews runs, because every findViewById there reads contentView. setDetailVisible still looks up ll_container_switch_detail on each call and keeps its null check, so a layout without that container is still ignored quietly. setSwitchState still picks ic_ad_on or ic_ad_off separately for isIsShowSpeaker and isIsShowTime. Those icons have to exist as mipmap resources in this module, or the R references won't compile. Some comments still mention i0; they should probably be updated to say onCreateContentView so they don't mislead.

The same changes apply to the other popups that use the old names. Each one moves from D1 to setPopupGravity, from i0 to onCreateContentView, from l to createPopupById, and from n to dismiss. AudioShareFileSmPop also moves from v1 to setOutSideDismiss and overrides onCreateShowAnimator and onCreateDismissAnimator. The import of the app's R class has to point at cn.zenravio.audio.recording. The other popups may need related import fixes, such as androidx.annotation.NonNull, and the anim package for AnimatorUtils.

A test should check the following. Showing the popup inflates the layout and all four views are found. Tapping tv_dis dismisses the popup. setSwitchState sets the on or off icon on each switch from its own flag only. setDetailVisible toggles the container between VISIBLE and GONE when it exists, and does nothing when it doesn't.